The session that asks an account's authenticator whether a credentials update is suggested is very hard to read and maintain. Its base class, fields, helper calls and overridden methods have names that say nothing about their purpose. Error codes are bare numbers, and bundle keys are typed as string literals. The field holding the authenticator's status token is called accountName, next to a real accountName constructor argument, which invites mistakes. I want the code to read in account-manager terms, with the same behaviour and results for callers. The sibling session classes should read the same way.

Today the session extends AccountManagerService.Activity. It reaches the authenticator through an inherited field called viewModels and overrides a description method named getDefaultImpl(long). It takes the pending response with setDefaultImpl() and reports outcomes through AccountManagerService.access$3700 and access$3600. None of these names says what the member does. Only the surrounding comments make clear that one call hands back the caller's response, another reports an error, and another delivers a result. The constructor parameters are str, z, z2, str2, z3 and str3, so it is hard to see which argument goes to the superclass and which is kept for run().

The worst problem is the field called accountName. It holds the last constructor argument and is passed as the third argument of isCredentialsUpdateSuggested. That argument is the authenticator's status token, not an account name. The constructor already has an accountName parameter that goes to the superclass. I am renaming the field and its parameter to statusToken, because a reader could easily pass the wrong string. The outer reference becomes service, matching the sibling sessions.

I am going with names taken from the account-manager domain rather than neater local aliases. The base class becomes Session and its authenticator field becomes authenticator. The description hook becomes describe(long now), the response takeover becomes takeResponse(), and the two reporting helpers become deliverError and deliverResult. The magic numbers get the public AccountManager constants. In the null-bundle path, 5 becomes ERROR_CODE_INVALID_RESPONSE and 3 becomes ERROR_CODE_NETWORK_ERROR. "no result in response" also uses ERROR_CODE_INVALID_RESPONSE. The literals "errorCode", "errorMessage" and "booleanResult" become KEY_ERROR_CODE, KEY_ERROR_MESSAGE and KEY_BOOLEAN_RESULT. These constants hold the same values, so nothing changes on the wire. I am also removing the single-use locals that only alias this.viewModels and BundleMethods.setDefusable. The generic PrintWriter type on the latter is unclear to me, and calling the field directly avoids it. The counter fields and their branch arithmetic I leave alone in this pass.

This cannot be done in one file. The inner class in AccountManagerService and its members have to be renamed, and the access helpers have to become named static methods. Every session that subclasses it must move together: ConfirmCredentialsSession, AuthTokenLabelSession, FinishAccountSession and probably others. FinishAccountSession reads an inherited field currently called Api19Impl, which becomes type. I still need to search the rest of the project for remaining references to the old names.

The edge cases must keep behaving as they do. A null response from takeResponse() still means the result is silently dropped. A missing errorCode still reads as -1 and is not treated as an error. Only a positive code is forwarded, with an errorMessage that may be null. A stored false for booleanResult still counts as a valid result because only the key's presence is checked. The reply bundle still carries only booleanResult, so other keys the authenticator sends never reach the caller.

A test should use a fake authenticator and response. It should check that isCredentialsUpdateSuggested receives the account and the status token, not the account name. It should also check that a bundle with booleanResult false yields a fresh bundle holding just that key. A positive errorCode should be forwarded with its message, and a bundle without booleanResult should produce ERROR_CODE_INVALID_RESPONSE with "no result in response". The description string should still contain the superclass part followed by this session's additions.